The LogUtils switches that shape API traffic have names that do not say what they do. The flag called uploadEnabled decides whether request and response bodies go out as plain JSON with an X-Body-Original header or are XOR-encoded with version and nonce headers. It has nothing to do with uploading. traceEnabled likewise picks the test hosts. The field names should match the APIEXPLICIT_DEBUG and TEST_ENV environment settings that turn them on, so readers and tests stop misreading them. Behaviour must not change.

Right now HttpPostRequest reads LogUtils.uploadEnabled in four places. It uses it to choose between the raw UTF-8 bytes and AppUtils.xorEncrypt for the outgoing body. It uses it to choose between setting X-Body-Original and setting X-Body-Encrypted-Version with a nonce. It skips the "需要加密的字符串" hex dump when the body is not being encoded, even if debugEnabled is on. And it decides whether the response is passed through AppUtils.xorDecrypt. The name "upload" hides all of this. The Xiaobanlong log line already calls the value "apiExplicitFlag", and the environment JSON uses APIEXPLICIT_DEBUG, so the code's own vocabulary points to apiExplicitDebug. For the host switch the same reasoning gives testEnvEnabled, after TEST_ENV.

I am doing a pure rename rather than adding aliases or wrapping the flags in getters. Two names for one switch would keep the confusion alive, and ApiRequests builds its URLs in static initializers that read the field directly. The four conditions in HttpPostRequest keep exactly the same shape. Only the identifier and the comment above the body encoding change. ApiClient has the same four uses and needs the same treatment, so the two request paths stay in step. I also need to update the field declarations in LogUtils and, probably, the code that maps the environment keys onto these fields. Every other reference has to be checked too, including the ApiRequests URL fields and the stay-time check in Xiaobanlong.

LaunchTest sets these flags directly. It sets them before ApiRequests loads and resets them between launches. Its assertSwitches check has to use the new names. Its existing assertion should then show that TEST_ENV and APIEXPLICIT_DEBUG in the stored environment still turn both switches on after a launch, which would confirm that the wiring survived the rename.